The personal centre tests leave three behaviours unchecked. First, in the birthday picker, choosing the 31st of January and then switching the month to February should land on February's last day of the current year. That date should be saved to the profile and shown. Second, once a service order is marked finished and its list row is rebound, the finish button must be hidden. Third, a WeChat payment that fails, as opposed to one the user cancels, on an exam-package order should expire the order, show "订单已过期" and close the detail screen. Each of these is easy to break without anyone noticing.

Today the payment helper `pay(Activity, boolean)` lets a test give WeChat only two answers. `true` becomes errCode 0, and `false` becomes `WXAPIFactory.PAY_CANCELLED`. WeChat has a third answer, a plain failure, and no test can send it. The exam order detail, `Tijiandetail`, needs a failure case beside the existing consult-order test, which already expects `Order.EXPIRED` and `Order.UNPAID`. I'll add an overload `pay(Activity, int errCode)` and make the boolean version call it, so existing callers keep working. Adding a third boolean or a small enum would be heavier than just passing WeChat's own code. The new test uses -1.

The exam test follows the real route. It adds a type-2 "体检套餐" order on the server, then goes through the service tab, `tv_fuwu_tijian` and `TiJianFragment`'s list into `Tijiandetail`. It waits for "待付款" before tapping pay. After the failed payment it waits for the "订单已过期" toast, then for `checkup.status == Order.EXPIRED` and the activity finishing. I wait on server state instead of asserting it at once, because the cancellation probably goes through an async request.

For the birthday, the picker is a popup with `WheelView`s for month and day. The screen most likely recomputes the day range when a drag ends, not whenever `setCurrentItem` is called. So I'll write a small helper, `scrollTo`, that sets the item and then sends the wheel an `ACTION_UP` `MotionEvent`, as a finger lifting would. The day wheel is set to index 30 without that, which is the 31st if days start at 1. Month index 0 is January and index 1 is February. The expected value comes from `YearMonth.of(LocalDate.now().getYear(), 2).atEndOfMonth()`. That handles leap years, though it assumes the picker opens on the current year, which I should confirm. The test checks both `me.birthday` on the server and `tv_person_birthday` on screen, so the clamped day has to reach both the stored value and the view.

For the order row, the existing `row()` helper always calls `getView` with a null convertView. That means every bind in the tests starts from a fresh view. A real `ListView` recycles views, and an adapter that only sets the finish button VISIBLE in one branch leaves it showing on a reused view. So I'll keep the view that was clicked and later bind position 0 into it with `getAdapter().getView(0, bound, services)`. Then I assert that `item_order_wancheng` is `View.GONE`. The earlier assertions stay the same, only reading from `bound` instead of a new row.

For edge cases, the birthday test depends on the wheels' indices mapping to month 1 and day 1. If the month wheel starts elsewhere, index 0 would not be January and the test would say so. The row check covers only the move from "待服务" to "待评价". The failure case covers only errCode -1, which is enough to tell failure apart from cancellation.

The supporting edits are imports for `MotionEvent`, `YearMonth` and `WheelView`, plus the `scrollTo` helper near `row`. Together the tests should pin down three things. The birthday clamps to the real last day of February and is saved. A rebound finished order has no finish button. A failed, not cancelled, exam payment expires the order and closes the screen with the expiry toast.